Several composables get their default, empty modifier from an unclear alias, `b0.n_2.b`, instead of the standard `Modifier.Companion`. The code is hard to read and ties call sites to an odd name. Every such use should refer to `Modifier.Companion` directly, with no change in behaviour.

In the animated-visibility content, the column's base modifier is taken from `n_2.b`, typed as `n_2`, and imported from `b0`. The file already imports `androidx.compose.ui.Modifier`, so I can use `Modifier.Companion` as the value and as the declared type. The `b0.n_2` import can then go. Other `b0` references such as `b0.c_2.J` for the column alignment are a separate matter, and I leave them alone here. What `n_2` is exactly stays unclear. The swap only holds if `n_2.b` really is the empty companion modifier. Before relying on that, I still need to check how `n_2` is defined.

The same substitution is needed wherever `n_2.b` appears: the pattern components, pattern listing, loading indicator, zoom control, arrow button, both box-with-constraints contents, main screen, congratulation screen and the Kotlin CompatUtils. Files that lack the `Modifier` import need it added. For tests, composition output should be unchanged. A screenshot or semantics test of the column layout should match before and after, and the build should show no remaining `b0.n_2` references.